In the AlterServiceType screen, the code that builds the selected service-type codes and labels wraps each accumulator in a redundant String.valueOf call before appending. This makes simple concatenation harder to read. It should be simplified to plain string concatenation, and what is built and sent on commit should stay exactly the same.

When the commit button is pressed, the click handler resets typeNum and typeString to null. It then appends ",1", ",2" or ",3" and "  测量", "  安装" or "  维修" for each checked box, and each append goes through String.valueOf(...) + literal. Java string concatenation already turns a null reference into "null", exactly as String.valueOf(Object) does. So the wrapper adds nothing and only clutters the six appends. I am dropping it and writing typeNum + ",1" and so on. I am not switching to a StringBuilder or a joined list, because that would be a larger rewrite of the branching logic and this is meant to be a readability cleanup.

The edge case to keep in mind is the null start. Because the accumulators begin as null, the built strings start with "null" both before and after this change. That prefix is existing behaviour and still needs its own look, including how CommitTask and the server handle it. A test should pin down that each combination of checked boxes produces the same typeNum and typeString as before, for example only cb2 checked, or all three checked.